The RulesTest suite has a test, splashSoundFollowsTheLevelAndABadEntryIsBooed, that asserts which sounds play when the background's water splash runs at level 2. It should come out of the suite so that RulesTest covers only the remaining rule behaviour.

The test sets DivConstant.CUR_LEVEL to 2 and calls game.background.waterSplash(90). It then blocks in Driver.waitFor until Driver.played reports R.raw.aww on DivConstant.mainActivity, and asserts that R.raw.splash_big was also played. It is the only place in the class that uses assertTrue. I probably should not keep it in its present form. It depends on timing through waitFor, and it sets the global CUR_LEVEL without restoring it, which could leak into other tests unless a setup method resets it. That still needs a look. I will delete the whole test method rather than try to patch it.

Once it is gone, the static import of assertTrue is unused. That import goes too, and the assertEquals and assertSame imports stay because other tests still use them. The test just above it, which checks railY after game.donald.doAction(), does not change. The class should still compile cleanly, and the remaining tests should run as before. If sound coverage for the splash is still wanted, it probably belongs in a separate, deterministic test.